The extend-image screen generates its result through a generic JSON loading task from the net package, not through the library's own AI extent-editor request. Extending a photo should go through the library's dedicated request: photo on the bigger canvas, mask, image count and prompt sent to the AI server, then the returned image shown on the result screen and savable. Failures should still stop the spinner and show the connection-error toast.

Today `FragmentExtentImage` keeps a `JsonLoadTask` in `magicTask`. It builds it with the context, background, mark, numberOfImages and prompt. It handles `onLoaded(ArrayList<String>)` by restoring the sticker controls, stopping loading, checking for empty results and moving on. `onEmpty` hides loading and toasts `error_connect_server`. Before starting a new task it cancels a running one. The library already has `GetBitmapAiExtentEditor` in its datas package for this request. I want the fragment to use it so the extend flow goes through the same AI generation path as the rest of the library. It takes the same constructor arguments and returns a list of strings. Its callback type `CallBackGetBitmapMagic` has `getBitmapMagic` and `getBitmapMagicFail`.

I keep this a narrow swap. I change the import, the field type and the callback method names, and leave both callback bodies as they are. That keeps the ordering where controls return and loading stops before the empty checks. It also keeps the cancel-before-restart logic. I need to check that the new class supports `cancel(true)` and whatever status check guards it, because the fragment still calls those. A test should open the screen from home with a photo, enter a prompt, tap create and advance past the delayed canvas capture. It should then check that the server received that prompt on its generation endpoint, that the result screen shows one image URL, and that download saves exactly one file.